The store detail screen crashes for stores whose work time list has between one and six entries. The view model only checks that the list is non-empty, then always reads seven entries, so it throws an index-out-of-bounds error for any shorter list. Many stores list fewer than seven days, so the screen should open for every store. It should show the work time entries that exist, leave the remaining day slots empty, and still show the store image. Stores with no work time, or with seven or more entries, should behave as they do today.

On a successful load, the view model sets storeData and status. If getWorkTime() is non-null and its size is greater than 0, it sets hasWorkTime to true, then calls get(0) through get(6) to fill workTimeSlot0 to workTimeSlot6, and then calls getView().setStoreImage(). A comment next to that block already says a list of 1 to 6 items throws IndexOutOfBounds. That is the crash. The guard checks for emptiness, but the reads assume at least seven entries. Because the exception happens inside the subscribe callback, the image is never sent either.

The layout binds to the seven separate fields, so I keep them. I could wrap each get in its own size check, but that would be seven near-identical conditionals. I could require size of at least seven, but that would hide real data for stores that list fewer days. Instead I collect the seven slot fields into a list with Arrays.asList and loop over them. Each slot gets workTime.get(i) when i is within the list size, and null otherwise. Setting null explicitly matters. If the same view model loads another store, or reloads, slots filled by an earlier longer list are cleared rather than left showing stale days. Entries past the seventh are ignored, the same as the current reads. I also update the field comment to say that slots past the last item are empty.

Edge cases: a list of exactly seven fills every slot, as before. A longer list fills the first seven. An empty or null list still takes the else branch, which I leave alone. setStoreImage is still called only when work time is present, as its comment says, but it is now actually reached for short lists. I still need to check that the binding implementation and layout handle a null WorkTime in a slot. The generated binding probably null-checks before reading fields, but rows bound to empty slots may need hiding, so I should verify that.

While I am in this method, I replace the unclear single-letter calls on the disposable container and the Rx chain with add, subscribeOn, observeOn and subscribe. The new barcode and splash view models use these names, and the binding class is moving to named methods such as setVariable and invalidateAll at the same time. The scheduling stays the same: io for the work, ui for delivery, which the LiveData setValue calls need. This needs the java.util Arrays and List imports.

A test with a trampoline scheduler provider and a mocked repository should cover these cases. A three-entry list should not throw: slots 0 to 2 hold the entries, slots 3 to 6 are null, hasWorkTime is true, and setStoreImage is called. Seven entries should fill every slot. Nine entries should fill the slots with the first seven. Loading a seven-entry store and then a two-entry store should leave slots 2 to 6 null.